The radio player screen misbehaves across rotations and reconnects. Turning the device or coming back to the screen restarts the stream even when it is already playing, or throws away a paused position on the same playlist. The saved shuffle mode is ignored. The repeat button can cycle from the wrong starting mode. The progress clock can tick too fast, and the blinking time label can be left hidden. Leaving the screen before the service connects leaks the binding. The "listening to" caption can show an empty title. Playback and controls should stay steady and match what the user chose.

When the audio service connects, the activity either plays `autoPlayTrack` or, if `autoPlayPending` is set, plays track 0. Nothing checks what the service is already doing. After a rotation or a rebind, the running stream restarts, and a paused session on the same playlist is replaced. I'll guard both branches so playback starts only when `audioService.isStopped()`, or when it `isPaused()` and `playlist.matches(audioService.getPlaylist())` is false. With Java precedence that groups as stopped-or-(paused-and-different), which is what I want. Both flags are still cleared afterward, so the check runs once either way.

The second cause of restarts is in creation. `autoPlayTrack` is read from the intent every time, so a recreated activity picks up the original "AutoPlayTrack" extra again. I'll read it only when `savedInstanceState` is null and otherwise use -1. I could instead strip the extra from the intent once it is used. The saved-state check is more direct and doesn't change the intent.

Several smaller faults sit nearby. `getPlaylistMode` starts with `SEQUENTIAL`, so its `mode != null` early return always fires and the fallback code after it never runs. I'll read "PLAYLIST_MODE" from `getPlayerPreferences()` and convert it with `ShuffleMode.valueOf`. When nothing is stored, the existing fallback now runs. One edge case remains: an unexpected stored string would make `valueOf` throw. That still needs a look, depending on who writes the key. The repeat toggle asks `getPlaylistRepeatMode()`, which may not reflect the playlist the user is looking at. I'll cycle from `playlist.repeatMode` and treat a missing playlist or mode as `OFF`. In the track loader, `playlist.folder` is read without a null check. I'll fall back to `AUDIO_FOLDER_NAME` when `playlist` is null.

The progress updater posts itself with `postDelayed(progressUpdater, 1000)` whenever it runs while the service is playing. If something else also posts it, the callbacks stack up and the time display advances in bursts. Calling `removeCallbacks(progressUpdater)` before each post keeps at most one pending. The caption builder passes the description into `R.string.listening_to` even when it is empty, which leaves a dangling "listening to" label. I'll return an empty string in that case.

In teardown, unbinding only happens when `audioBound` is true. If the user leaves after `bindService` was requested but before `onServiceConnected` fires, the connection is never released. I'll unbind when either `audioBound` or `bindRequested` is set. `timeLabelBlinker` also keeps running past teardown, and it may have left `timeCurrentView` invisible mid-blink. I'll stop it and force the view visible. I should also confirm that the blinker is restarted where needed when the screen comes back.

Tests should cover these cases. Rotating while a stream plays must not call `playTrack`. A paused service on the same playlist must stay paused, while a paused service on a different playlist, or a stopped one, must start. A relaunch with saved state must ignore "AutoPlayTrack". A stored "PLAYLIST_MODE" must come back from `getPlaylistMode`, and a missing one must reach the fallback. Repeat must cycle from `OFF` when the playlist has no mode. Destroying before the service connects must unbind without error. An empty description must give an empty caption.